The night vision settings screen builds its items through helper calls with unclear names, so nobody can easily confirm that the "off" check ignores case or how the item list reaches observers. The same names recur across other settings view models. The calls should read plainly without changing behaviour.

Today `buildItems` sets `enabled` to the negation of `zu.j_2.k1(nightVisionMode, "off", true)` and hands the list to `settingsItems.l(...)`. The trailing `true` probably means ignore-case, and `l` probably means posting a value to a live-data holder. I'll use the standard library names: `StringsKt.equals` with the ignore-case flag, and `postValue`. I'm choosing `postValue` over `setValue` on purpose. Sibling view models call the same method from `Dispatchers.IO` coroutines, so it has to remain safe to call off the main thread. The two items, their string resources and ids, and the trailing `updateDirtyFlag()` call stay as they are.

For the edge cases, `StringsKt.equals` treats a null `nightVisionMode` as not equal to "off", so a null mode gives `enabled` true. I still need to check that the old helper behaved the same way. The same substitution is needed in the other settings view models and in the field-of-view fetch job, plus the new import here. A test should pin down that "off", "OFF" and "Off" all disable the toggle, that "on" and null enable it, and that exactly two items are posted.